The connection handshake (heartbeat, version, database and login messages) reads replies into a buffer whose initial size is a bare number, 9437184, typed directly into the code. It does not follow the packet layer's own notion of a maximum packet size, so the two can drift apart. The same code also casts every packet type constant to a byte before sending it. I want the handshake to take its buffer size from the shared packet definition and to pass packet types the way the packet layer expects, so this code stays correct when those definitions change.

Right now the handshake in `NdsMsgFiller` allocates `byte[] buf = new byte[9437184]` before sending the heartbeat. It then reuses that buffer for the version, database and login replies, and grows it only when `readPacketHeader()` reports a length larger than `buf.length`. The number matches nothing nearby, and nothing ties it to the limit the packet layer enforces. If the networking code ever raises or lowers its maximum, this buffer keeps the old size. At best that means an avoidable reallocation on every large reply. At worst it is a silent mismatch nobody notices. The packet utilities already have a `PacketConst` class in `sgcc.nds.util.net`. Using its `PACKET_MAX_SIZE` puts the limit in one place. I'm probably right that it holds the same value, but I still need to check that so the first allocation doesn't change in a way that matters.

The second point is the `(byte)` casts on `Const.PACKET_TYPE_HEART`, `PACKET_TYPE_VERSION`, `PACKET_TYPE_DATABASE` and `PACKET_TYPE_LOGIN` before they go to `dbaccess.packet.sendMessage`. The cast forces a narrowing conversion in the caller. It is either redundant, or it quietly truncates whenever a constant's value falls outside the byte range. I want to drop the casts and pass the constants straight through. That only compiles if the `sendMessage` parameter type can accept the constants' declared type. I need to check `sendMessage` and `Const` before relying on it. If the parameter really is a `byte` and the constants are `int`, removing the cast is a compile error, and the fix would belong in the constants or the method signature instead.

I considered keeping the literal and adding a comment, or adding a local constant in this class. Both still leave two sources of truth. Referencing the packet layer's constant is the smallest change that removes the duplication. The `len > buf.length` growth checks stay as they are. They still cover replies larger than the initial allocation, so an oversized header doesn't become an out-of-bounds read.

For tests, I want a handshake against a stub that answers each of the four message types and records the type value it receives. That confirms the heartbeat, version (both the real version and the `"0.0.0"` fallback), database and login messages each go out with the expected type. A second case should return a reply header longer than the initial buffer, to confirm the grow path still works with the new sizing.